Every caller of the coroutine safeRequest has to take the returned ResultBean apart by hand: check the code, check whether data is missing or an empty list, then pick a branch. Callers want safeRequest to accept callbacks instead, for start, success, no data and failure, in the call shapes they already use, so that empty and failed results are handled the same way everywhere.

Today safeRequest(block) runs the block and turns any exception into a ResultBean with code -1 and the text from getExceptionMsg, so a thrown error and a non-zero code look alike to callers. What it lacks is the dispatch step. I'm putting that in one private helper and keeping the public overloads as thin wrappers. The helper calls onStart, awaits safeRequest, then sends a non-zero code to onFail with the message or an empty string. Non-null data that is not an empty Collection goes to onSuccess. Otherwise it goes to onEmpty if the caller gave one, or to onFail. A shared helper beats three copies of the same when-block, which would drift apart. The overloads differ only in parameter names, order, which callbacks they take and what the success callback gets: the code in one, the message in the others. The five-argument form named with afterRequest still runs that callback before the request, because it maps to onStart.

Two five-lambda overloads with different parameter orders can be ambiguous with untyped trailing lambdas, so I'll compile the existing call sites to check. Tests should cover: code != 0 goes to onFail; an exception also goes to onFail; null data and an empty list go to onEmpty; with no onEmpty they go to onFail; onStart fires once and before the request.